The rounded-corner image transform used for the group list banner is written against types and methods with unclear names (tc6, k65, m60, o60) instead of Glide's public interfaces. As a result, callers cannot pass it to Glide's standard request options, and the banner on the group list screen cannot apply its per-corner rounding through normal Glide calls. The transform should be a proper Glide bitmap transformation, so any screen can pass it to Glide the usual way. Cropping and corner behaviour must stay exactly as they are.

Today RoundedCornersTransform implements tc6 and keeps its bitmap pool as an m60, obtained through a.c(context).f(). Its transform method takes and returns a k65, casts resource.get() to Bitmap, asks the pool for a reusable bitmap through d(width, height, ARGB_8888), and wraps the result with o60.c. The drawing logic is sound: it crops to the output aspect ratio around the centre, scales the radius by height / outHeight, then paints squares over the corners that setNeedCorner leaves unrounded. The problem is only that it is tied to these opaque types, so it does not fit Glide's RequestOptions.

I will make the class implement Transformation<Bitmap> and use Glide.get(context).getBitmapPool(), Resource<Bitmap>, BitmapPool.get and BitmapResource.obtain. With the generic Resource<Bitmap>, the cast on resource.get() goes away. I could extend BitmapTransformation instead, which would hand the pool into transform directly. But that changes the method signature and the constructor's role, and the class already takes a Context and holds its own pool. Implementing Transformation<Bitmap> keeps the constructor and the whole drawing body as they are, and leaves the crop and corner logic untouched.

Edge cases: the null check after mBitmapPool.get stays. Glide's pool probably never returns null, so that fallback to Bitmap.createBitmap is harmless, and I will keep the comment pointing at get. The radius scaling still divides by outHeight, and nothing here changes how that behaves. The overrides after transform (MessageDigest is imported, so probably updateDiskCacheKey, plus possibly equals and hashCode) still need a look. They must satisfy Transformation's contract, or Glide's cache could mix up results for different radii or corner settings.

Elsewhere, the group list activity currently wraps the transform in ValueHolder.create(new RoundedCornersTransform(60)), and that call does not match this class's (Context, float) constructor. It has to switch to RequestOptions.bitmapTransform(new RoundedCornersTransform(context, 60)) and import the class from its real package. A test should run transform on a known bitmap with a real pool and check three things: the output size follows the crop rule, the corners chosen in setNeedCorner come out transparent while the others stay filled, and the returned resource wraps that bitmap.